The overview cards use case reads fixtures from the fixture cache in a way that no longer matches the cache's contract, where fixtures are now exposed as a flow returned by a call rather than through a property. Both reads need to go through that contract so the code builds again and the overview cards, including the match score card, still use current fixtures.

Today GetOverviewCardsUseCase reads `fixtureCacheDataSource.allFixtures.firstOrNull() ?: emptyList()` in two places. The first is inside the `withContext(Dispatchers.Default)` block that rebuilds the card list on each collected `combineData`. The second computes `enabledMatchScoreCard` through `isMatchDayPosted`, using `gamerCard.matchDay ?: -1`. The `FixtureCacheDataSource` interface declares a function that returns `Flow<List<Fixture>?>`, not a property, so these property reads no longer fit it. I'll switch both to call the function and keep `firstOrNull() ?: emptyList()`. That fallback still matters because the flow emits a nullable list and `firstOrNull()` also yields null if the flow completes without emitting.

I could fetch the flow once and reuse it, or capture the fixtures a single time. But the existing comment says fixtures are re-read from the cache on every rebuild on purpose, so I'll keep a fresh call at each site. Any other callers of `allFixtures`, and the concrete implementations of the interface, probably need the same update and still need a look. A test should use a fake data source and check three things: cards reflect the fixtures emitted at rebuild time, `enabledMatchScoreCard` follows `isMatchDayPosted` for those fixtures, and a null or empty emission falls back to an empty list without failing.